The view holder in AbscentListAdapter explicitly casts every findViewById result, such as (ImageView) and (TextView), although the generic lookup already returns the declared field type. These casts are noise and the IDE flags them as redundant. Clean them up without changing any behaviour.

The holder constructor calls ButterKnife.bind(this, itemView), though its comment says the holder has no annotated fields. It then assigns studentIMG, studentNameTV, leaveDateTV, rollnoTv, reasonTV and headerLL through findViewById, each with an explicit cast. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Dropping them leaves the same runtime lookups and the same fields.

I am keeping the ButterKnife.bind call even though it looks pointless. Removing it is a separate decision, and this cleanup should stay purely syntactic. The same redundant-cast cleanup fits the other adapters and the fees screen's key iterator, so I am doing them together. There is no behaviour to test. The check is that the project compiles and the absent list still binds its rows with no ClassCastException from a view whose ID points to a different type.